The view binding for CommonLocalListTitleModel's ViewHolder looks up its title view by the raw number 2131298010. That number breaks silently whenever resource IDs are renumbered. The title lookup should reference the named ID for the title text view, consistent with the other ViewHolder bindings.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131298010 to fetch textTitle as a TextView. Nothing ties that number to a layout resource, so a regenerated R class could shift it and the lookup would fail at runtime with a required-view error, or return the wrong view. The other bindings that use the same literal for textTitle (CardBadgeModel, CommonTitleModel, NotifyType21Model and others) are moving to R.id.text_title. I'll do the same here and import com.pelrotia.pott.R. Using R.id keeps the value in step with the layouts and lets the compiler catch a missing ID.

I'm leaving the rest of the constructor alone, including the trailing throw null. That means this binding still won't complete even after the fix. I should check that text_title actually exists in the layout this holder inflates. A test would inflate that layout and confirm the lookup resolves to a TextView.